Deleting a counterparty from the counterparty list must not leave transactions pointing at a counterparty that no longer exists. The user should be told that the counterparty is still used by transactions, and those transactions must stay intact. Nothing currently guards this behaviour.

The existing setup tests cover adding and editing counterparties and employees, but nothing checks what happens when "Delete selected" is pressed on a counterparty that a saved transaction still names. If the delete path drops the row without looking at transactions, the books are left with a dangling counterparty identifier. Whether the controller already refuses such a delete still needs a look. Either way, I want a test that pins the behaviour down so a later change cannot quietly break it.

I'll drive it through the UI the way a user would, rather than calling a delete method on the controller, so the button wiring is covered too. The test creates a counterparty on the edit page with legal name "Acme Pty Ltd" and saves it. It then adds a transaction carrying that counterparty's identifier and saves it. Next it opens the list, selects row 0 of #counterpartyTable and presses "Delete selected". Row 0 is probably the only counterparty after start(), which I should confirm. The test then asserts that the message contains "Acme Pty Ltd is used by transactions", using the message itself as the failure text. It also asserts that getTransactionArrayList() still holds one entry.